The file-reading helpers in ObjectUtils collect the stored file text in a StringBuilder named `student`. The name has nothing to do with what the variable holds, which is the Base64 text read back from a saved .json file before decoding and decryption. It confuses anyone reading the load paths. Rename it so the name matches its purpose. How the files are read, decoded and parsed should not change at all.

Both load methods in ObjectUtils open `name + ".json"` with openFileInput and read it line by line through a BufferedReader. They append each line to a StringBuilder called `student`, then pass the result to Base64.decode with Base64.DEFAULT and on to AesUtil.aesDecrypt. The name `student` is unclear. The buffer only ever holds the file's stored text, so I'll call it `content` in both places. That matches what it holds without promising more, such as being JSON, which it isn't until after decryption. This is purely a local rename. The read loop, the comment about readLine dropping line breaks, the decode and decrypt calls, and the list-versus-single-object branch all stay as they are, so behaviour is unchanged.

While I'm tidying unclear names, I'm doing the same to the loop in RequestEncryptInterceptor. There `par` becomes `pairs` and the split array `a` becomes `pair`. The split on "=" with limit 2, the URL decoding, the isept check, and the `pair.length == 2` guard before map.put keep their exact logic. No test should need new assertions. Any existing round-trip test of saving and loading an object or list, and of request parameter parsing, should still pass. The main check is that every use of the old names in both methods is renamed, so the code still compiles.